SeRasterColumn still reads the server release through the old SePacket reader and writer types and their getRelease accessor. The rest of the client now streams through SdeSocketStream's packet reader and writer, so raster column serialization should pick up the server release the same way and keep selecting the right pre- or post-92007 wire layout.

In read and write, SeRasterColumn casts its SeDataInput or SeDataOutput to SePacket.PacketReader or SePacket.PacketWriter and calls getRelease. It then uses SeRelease.isVersionBefore92007 to choose a layout. On read, that is the V3 coordinate body before 92007 and the V2 body after. On write, it is writeVersioned before 92007 and the tolerances after. Elsewhere, SeInstance already casts to SdeSocketStream.PacketReader and is moving from getServerVersion to getServerRelease. This class is left behind on the old packet types, so the casts would probably fail, or read the wrong release, once streams come from SdeSocketStream.

The fix I want is small: cast to the SdeSocketStream nested reader and writer and call getServerRelease. The version branches stay exactly as they are. I still need to check that the writer side also exposes getServerRelease, and look for any other SePacket casts. A test should round-trip a raster column against a release just below 92007 and one at 92007, and confirm each picks its expected layout.